The Japanese XML DB configuration screen labels its ports incorrectly. The FTP port label also claims WebDAV, and the HTTP port label omits it, though WebDAV runs over HTTP. Users who configure WebDAV may set the wrong port. The labels should correctly say which port carries WebDAV.

In the Japanese resource table, the XDB_FTP_PORT entry reads "FTPおよびWebDAVポート:" and XDB_HTTP_PORT reads just "HTTPポート:". WebDAV is an HTTP extension, so it shares the HTTP listener, not the FTP one. The mistake is in the translated text only. The keys are fine, so the fix is to swap the WebDAV part onto the HTTP label: FTP becomes "FTPポート:" and HTTP becomes "HTTPおよびWebDAVポート:". I keep the trailing colon and the おわび-free wording style of the nearby entries.

I am not renaming keys or adding a separate WebDAV label. The screen probably has just two port fields, and callers look up these exact keys. Other locale bundles and the base English bundle probably need a check for the same mix-up, but that is outside this file. A test, if any, would load the Japanese bundle and assert that the two keys return the corrected strings.